When a charging-pile start, stop or mode-change command stays pending (status 3 or lower), the app re-queries it every 3 seconds with no limit for as long as the fragment lives. Polling should stop once the command's 30-second timeout has ended the wait, so that it does not run forever.

In CommandCallback, a pending status (statusCode <= 3) posts a Runnable on fragment.refreshHandler that calls fragment.queryOrder(command) after 3000 ms. Nothing bounds this loop. The only thing that ends it is onDestroy clearing refreshHandler, so a command that never settles gets polled indefinitely. The fragment has a 30 s timeout through refreshHandler message 1, and I am arming it when the loading dialog shows. Since that timeout ends the wait, the simplest guard is to re-query only while LoadingHelper.dialog is non-null and showing. I am choosing this over adding a retry counter because the dialog already represents "waiting for this command". I still need to check that refreshRunnable or onStartTimeout dismisses the dialog; otherwise the guard never trips.

The fragment's own retryPoll path needs the same guard. The handler for message 1 should remove any pending refreshRunnable before reposting, because the message now fires twice: once at show and once on success. Without that, two timeouts would stack. lastCommand must be set when the order is sent so the timeout toast is correct. A test should show that polling stops after the dialog is dismissed, and that only one timeout stays pending.